Two section test classes each carry their own identical copies of a helper that opens a section as a returning user, and a helper that searches a view tree for a view of a given type. Any fix or tweak has to be made twice. These helpers should live once in the shared test screen utilities, so every section test uses the same behaviour.

Today SectionReadingTest and SectionFlipTest each define a private open that marks the first launch done, builds a plain Activity with Robolectric, launches the section through SectionLauncher.fromSectionId(...).openSection(from, "home"), and starts the next started activity through Screens.start. Each also has a recursive find that returns the first view matching a class in a depth-first walk. The two copies are word for word the same. Screens already holds the shared start helper, so it is the natural home. I will move both there as openSection and find, using fully qualified FlipboardManager and SectionLauncher references.

I will keep the private open and find in each test as one-line delegates. That way the call sites inside the tests stay untouched, and the Robolectric import in those files can go. Screens has to import Activity, View, ViewGroup and Robolectric, and it probably already imports some of these, which needs a check. Behaviour stays the same, so the existing section tests passing unchanged is the check that matters.